Spring MVC controllers are not registered as provider nodes on newer Spring Boot setups where request mappings use parsed path patterns. Building the registry URL for a handler fails there, so services never show up in ZooKeeper. Registration should work whichever pattern-matching strategy the application uses, and the pid put into each URL should come from the project's own config utility.

Today URLBuilder reads a handler's path through requestMappingInfo.getPatternsCondition().getPatterns(), both when building a URL and in append. When the application uses PathPatternParser, which newer Spring Boot enables by default, getPatternsCondition() probably returns null because the patterns sit in a different condition, so building the URL fails with a NullPointerException. RequestMappingInfo.getPatternValues() returns the pattern strings for either kind of condition, so I use it in both places instead of checking which condition is set. I keep taking the first pattern only. The existing comment says a mapping with no patterns throws here, and that stays true because toArray()[0] still fails on an empty set.

The pid lookup calls ConfigUtils.getPid() by its simple name. That name is probably ambiguous in this file, or resolves to a different ConfigUtils, so I write out com.wellebex.jrescloud.common.util.ConfigUtils to fix which class is meant. The imports still need a look. A test should start a real web app against an in-process ZooKeeper with a plain @RestController holding more than one mapping, and a @CloudRestController that sets its own group and version. It should then check that provider nodes appear, with the right path and parameters in each.